The goods list screen has three problems with filtering and paging. Tapping the filter button clears the active sort immediately, even if the user closes the category popup without picking anything. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. When the list response comes back without data, the refresh-finishing logic can crash. The sort should only be dropped once a category is actually chosen, and a failed page should be retried. A null response should finish the refresh cleanly.

In the `tv_filter` click handler, `sortType` is set to an empty string before the category popup opens, whether it opens from the cached `categories` list or after a fetch. The comment there says filter and sort are exclusive. Resetting the sort at tap time means that dismissing the popup without choosing still loses the user's sort. I'm moving the reset into the two paths that actually commit a category, `onCategoryPicked` and `onCategorySelected`, next to where `filterValue` is set and `refreshFilterStates(tvFilter)` runs. That keeps exclusivity and ties it to a real selection. I'll check that no other code depends on `sortType` being empty while the popup is open.

For paging, `currentPage` is probably advanced before the load-more request. `onLoadMoreError` and `onSearchLoadMoreError` only call `finishLoadMore()`, so after a failure the counter stays one ahead and the next load-more asks for the page after the missing one. Decrementing `currentPage` in both error handlers rolls it back. I'd rather not restructure the code to increment only on success, because that would touch every request site. I should confirm that the increment happens exactly once per load-more, or the rollback could drift.

In the success handler, `data` is used without a check in two places. One is `data.getPages().getAll_page() == currentPage` during refresh. The other is `data.getCount() < pageSize` when the list is non-empty. Guarding both with `data != null` lets a null response fall through to `finishRefresh()` and skip the no-more-data flag. `getPages()` itself could still be null. That needs a look, but it's outside what I'm fixing.

Tests should cover four cases. Opening and dismissing the filter keeps `sortType`. Picking a category clears it. A load-more error followed by a retry requests the same page. A refresh that returns null data finishes without throwing.